The Wi-Fi detector result screen no longer fits the rest of the app. Other screens have moved to the fragment base that also takes a view model type, and they now use the standard navigation, back-press and bundle calls in place of the old helper wrappers. This screen still uses the old base, the old helpers, an outdated logging call and the old device model. It needs to build and behave as before: read the devices passed by the previous screen, show the count and list or the empty state, handle back, and post the rescan result. It must also hold the state the subnet scan relies on.

Right now the detector fragment extends HiltFragmentBase with only the binding type, though it already passes 19 as the second constructor argument. The sibling screens (IapFragment, PasswordHistoryFragment, LanguageFragment) now declare the base with both a binding and a view model type, so this one should declare WifiDetectorViewModel the same way. Several other calls in the file also go through indirections the other screens have dropped. Navigation uses HotspotUtils.findNavController(this), the API 33 bundle read uses BundleUtils.getParcelableArrayList, the rescan wrapper is runSafely, and screen logging calls logScreen while the others now call logScreenView.

My approach is to follow what the sibling files already do rather than keep the wrappers alive. I will use androidx findNavController() directly for navigateUp and popBackStack, and logScreenView for the view event. For the guarded action around the rescan I will use navigateSafely from extensions, which takes the same block-plus-fragment shape as runSafely. Keeping a thin HotspotUtils shim is possible, but the other screens have clearly moved off it. Two navigation styles in one package would just invite drift.

The device model changes too. The previous screen puts DeviceItemParcelize items under "KEY_LIST_SAME_WIFI", not WifiModels. So `devices` becomes an ArrayList of that type, and both branches of the bundle read need the new class. On API 33 and up I will call the typed getParcelableArrayList with the key and DeviceItemParcelize::class.java. On older versions I keep the deprecated untyped call with its suppression. The null-arguments path still falls back to emptyList(), and the list is still copied into a fresh ArrayList. With no arguments the screen shows the no-device layout, and the count text reads zero. The adapter, built over AsyncDifferConfig with ItemDiffCallback, probably takes a list of Any. So I submit ArrayList<Any>(devices). That copy also gives the differ a distinct list instance rather than the mutable field itself.

The subnet sweep logic in WifiDetectorFragmentEx expects fields on the fragment. These are isWifiConnected, isScanning, isShowNative, ipDevice, jobScan, and two lists, listDeviceScanned of DeviceScannedModel and listScannedCount of Int. The sweep fills those lists from many IO coroutines at once, so I will wrap them with Collections.synchronizedList. A plain ArrayList could drop entries or throw on resize under concurrent adds. Anything that iterates them still needs to hold the list's lock, which I should check in the extension file. jobScan should be cancelled when the view goes away, and that needs a look too.

Behaviour that should stay as it is: the back-press callback still only navigates up when the fragment is added and view.canShowPopup() holds. The back button still navigates up. The rescan flow still posts "KEY_RESCAN_CONTAINER" with KEY_RESCAN_BOOLEAN set to true before popping, so the listener on the previous screen gets the flag. That call stays inside runCatching, inside the guarded navigation block, under the "deviceresult-rescan_interstitial" ad with idRes R.id.wifiDetectorFragment.

A test should pin these points down. First, a bundle holding DeviceItemParcelize items under KEY_LIST_SAME_WIFI shows the right count text and a visible list, on both the API 33 path and the older one. Second, missing arguments show only the empty layout. Third, rescan delivers KEY_RESCAN_BOOLEAN true to the previous screen and pops exactly once. Fourth, back press does nothing when canShowPopup() is false. Finally, I want a concurrency check: many coroutines adding to listDeviceScanned at once should end with the full count.